Several places that send an IQ and wait for its reply, such as file uploads in chat and in the message senders, room applications, and task and app queries, each repeat the same sequence. Each one registers a reply collector, sends, waits out the Smack reply timeout, then cancels. The copies already drift in shape and comments. I want one shared way to do a request and reply, with the same behaviour everywhere: null on timeout, and the collector always released.

In ChatActivity the upload code creates a PacketCollector filtered by PacketIDFilter on fileUploadIQ's packet ID. It does this before calling sendPacket, so a fast reply cannot slip past. It then waits with nextResult for SmackConfiguration.getPacketReplyTimeout() and cancels in a finally block. MessageSender, MessageSender2, ChatUtils, AppSelectQueryTask and LoadTaskListTask each carry a near-copy. Some of those copies guard a possibly null collector and some do not. This is plain duplication, and one slip in ordering or cleanup would leak a collector or miss a reply.

I'll add a static request(connection, iq, timeout) on XmppConnection, which already hands out the connection. It will keep the same semantics: register the collector first, send, wait for the given timeout, return the raw result or null, and always cancel. Callers keep their own casts, and they keep their own null handling, whether that throws an XMPPException or returns null. Taking the connection as a parameter fits callers that already hold a connected conn. I then drop the PacketCollector and PacketIDFilter imports from every caller except MessageSender2. A test should pin down that a reply arriving right after send is returned and that a timeout yields null. It should also check that the collector is cancelled on both paths and when sendPacket throws.